The spot detail bottom sheet misbehaves when it is opened more than once within the same activity, and in a few edge cases. After it has been shown and dismissed, old instances keep reacting to spot, favourite and recharge updates. After a login or return from another screen, resuming a pending charge can run before the spot details exist. A forced tab selection keeps coming back. Socket groups without sockets crash the icon list, and a missing interoperability value crashes the favourite flow. Each opening should behave as if it were the first, with no stale reactions or crashes.

Right now `initViewModels` subscribes the favourite status, the spot detail and the three recharge LiveData streams with `requireActivity()` as the lifecycle owner. That owner outlives the bottom sheet. Each time the fragment is created, a new set of observers is attached, and nothing ever detaches them. A dismissed sheet therefore keeps receiving `onRechargeAvailability`, `showErrorScreen` and `onRechargeConfiguration` callbacks. Opening the sheet again stacks a second set of observers. That can cause duplicate callbacks and callbacks firing on a sheet that is no longer showing.

The cleaner fix would be to observe with the fragment as owner. I'm keeping the activity owner, though, because the view models are scoped to the fragment and I don't want to change delivery timing for the other paths in this step. Instead I'll add a helper that removes observers on those five LiveData objects for the current activity. It has to tolerate a null activity and view models that are still null. I'll call it right after obtaining the view models in `initViewModels`, so a re-init never doubles up, and again in `onDestroy`. One caveat: `removeObservers(activity)` drops every observer that activity owns on those LiveData, not only this fragment's. I need to check whether any other component observes the same instances with the activity as owner. I expect not, because the view models come from the fragment's own provider.

For the pending charge, `handlePendingAction` calls `continueCharging()` immediately when `prId` and `chargingSocketId` are set and the screen is "actionCharging". At that point the spot detail may not have arrived yet. I'll follow the existing `favouritePending` pattern. The intent gets recorded in a private boolean, and the detail callback checks it, clears it and calls `continueCharging()` only once a non-null spot has been bound. I clear the flag before calling, so a later detail emission can't trigger a second charge.

In the tab selection code, when the requested index is 2, or 3 with the zone tab enabled, the "tab_position" argument is applied but left in the bundle. Every rebind jumps back to that tab. Removing the key once it is consumed makes it a one-shot request. The normal path still uses `position` as before.

The other two are defensive fixes. `group.getSockets()` can be null for some groups, and the nested for-each then throws. Skipping such groups just yields no icons for them. `isIndInteroperable()` apparently returns a boxed Boolean, because assigning it to a primitive can unbox null. Using `Boolean.TRUE.equals` treats a missing value as not interoperable, which seems the least surprising default.

Tests should cover these cases. Creating and destroying the fragment twice must leave no activity-owned observers on the recharge and spot LiveData, and a recharge validation emission after dismissal must not reach the old instance. A pending charging action must call `continueCharging` exactly once, and only after a non-null spot detail is delivered. A forced tab must be applied once and then not re-applied. A socket group with null sockets must render without throwing. A spot whose interoperable flag is null must go through the favourite flow as non-interoperable.